EntityCommon is cluttered with casts that do nothing: `(Number)` around `AddonManager.combine` results that already come back as numbers, `(double)` and `(float)` in front of values that already have that type, and `(boolean)` around calls that already return a boolean. The IDE and compiler flag each one as a redundant cast, and they make the vehicle movement, docking, fuel and timer code harder to read. Please remove these casts across the file without changing how the code behaves, so the warnings go away and the expressions are easier to follow.

Every place in EntityCommon that reads a numeric config value goes through `AddonManager.combine(customVeh, key, default, default, combiner)` and then calls `.longValue()`, `.intValue()`, `.doubleValue()` or `.floatValue()`. Many call sites already chain the accessor directly, for example the fuel burn time, `move.turn.sensitivity` and the boost multiplier. So combine's generic return type already resolves to a Number subtype for these numeric combiners. The `(Number)` wrapper seen in `doUnoccupied`, `showFuel` and the docking port range and type checks therefore adds nothing. The same holds for `turnBlockedMethod.of(...).call()`. It is probably a typed reflection wrapper that yields Boolean, since `!` is applied right after the cast, so `(boolean)` is noise too.

The primitive casts fall into the same group. `diffYaw` is a float from `wrapDegrees.call`, so `(float) diffYaw` is a no-op in both the docked-yaw sync and `turn`. The `(double)` on the `motX`/`motY`/`motZ` getters sits on values that are already used as doubles elsewhere, for instance `double moveX = motX...get()`. The `(double)` in the boost duration assignment is applied to the `.intValue()` result, not to the result of combine, because method invocation binds tighter than a cast, and that int is widened to double anyway when it goes into `tmp[1]`.

The one cast I have to think about is the `(double)` in `gravPitch` around the `gravity_cutoff` float. Without it, the division is `wrapDegrees(...) * moveY * moveY / float`. `moveY` is probably a double read from `motY`, and `wrapDegrees(...) * moveY` evaluates left to right. So the numerator is already double and the float divisor gets promoted either way, and the result is the same. I'll confirm that `moveY` is declared as a double before I drop the cast. If it were a float, the precision would change slightly.

I keep the `(float) Math.max(1, 2 / rotU)` casts. `Math.max` of an int and `rotU` may give a double, depending on the type of `rotU`, and that cast does narrow, so it is not redundant. I am not touching the real conversions or the arithmetic order. The operator precedence stays the same: for example `getTicksLived() % combine(...).intValue() == 0` still groups as `(a % b) == 0`, because method invocation binds tighter than `%`. The comparison in `doUnoccupied` is unchanged apart from the wrapper.

I considered going further and changing `AddonManager.combine` so that each combiner returns an exact primitive type. That would be a larger API change that reaches other files, and it is not needed, because the type inference already works. Keeping this to one file with no behaviour change keeps the review trivial.

For testing there is no new behaviour, so the main check is that the file compiles without redundant-cast warnings. An existing or simple check should confirm a few things: the unoccupied timer still fires once the elapsed seconds are greater than the configured time; fuel status still shows only on ticks divisible by the period; and the docking-port type match, boost duration and gravity pitch correction produce the same values as before for sample configs. I'd also cover one case where a numeric key is missing and the default of 0 is used. That confirms the accessor calls on the default path still work without the `(Number)` wrapper.